ChatAppUtils (its chat-list drop target, self-update alert dialogs, group avatar and folder editor code) and the media viewer pager are being written against a set of short helper names. Many of those names do not resolve today: the list-layout item fields, the dialog icon and text slots, the group image cache key, URL normalising, the avatar, the folder editor, deferred completion, movable groups and annotated-string text. The wanted outcome is that every one of these names resolves and behaves exactly like the existing helper it stands for. Nothing users see should change, and there should still be only one implementation of each helper.

This file already maps a few short names onto real types for ChatAppUtils. The key on ChatListItem returns groupIdHex, and z65 is an alias for ChatListMode. The calling code now reaches for many more short names. In hasLinks it reads `Y` off the annotated string instead of `.text`. The dialogs pass `jma.c`, `jma.f`, `jma.i`, `jma.j` and `jma.l` where they used to pass the MediaUiUtils slots directly. MediaViewerPager calls `c0` on its composer instead of startMovableGroup. None of these names is declared anywhere yet, so the callers cannot compile until they exist.

My plan is to declare each name as a thin hand-off in this file, next to the ones it already holds. LazyListItemInfo gets `k` and `o` for key and offset, and LazyListLayoutInfo gets `m` for viewportStartOffset. These are what the drop target reads. An object `jma` exposes MediaUiUtils.slotC, F, I, J, L and M as @JvmField vals. Small objects wrap the other helpers with @JvmStatic functions: `wlb.e` calls buildGroupCacheKey, `w34.b` calls ImageCache.getCached, `vlb.c` calls rememberPreferredState, `ng7.d` calls normalizeUrl, and `cg0.a` calls Avatar. Extensions cover the rest: `gza.b` opens ChatFolderEditor, CompletableDeferred gets `e0` for complete, and AnnotatedString gets `Y` for text. I am choosing delegation over renaming the real helpers. Renaming would break every other caller of MediaUiUtils, ImageCache, NameFilter and the rest. Copying their bodies would leave two versions that could drift apart.

A few details need care. The slot fields must point at the same lambda instances rather than new wrappers, so Compose sees identical slot content and skipping stays as it is. Initialising each one straight from MediaUiUtils gives that, provided MediaUiUtils is already set up when `jma` is first read; I probably need to check its initialisation order. Extensions lose to members of the same name. So I need to confirm that Composer has no member `c0` with a matching signature. That matters here because the same composer type is already called with `e0` in ChatAppUtils, so short members clearly exist on it. The same check applies to whether `gza` already has a member `b`. The avatar and folder-editor wrappers must pass the composer, changed and defaults arguments through unchanged, or recomposition flags will be misread. The `vlb.c` producer is typed `(Any?) -> Any?`; I still need to confirm that matches what rememberPreferredState accepts.

Outside this file, the ChatAppUtils call sites and MediaViewerPager move onto the new names. I still need to look over every other ChatAppUtils reference, such as the drop target, the avatar and the folder editor, to make sure each name it uses is declared here with a matching signature.

A test should show that each short name gives exactly what its target gives. `Y` should equal `text`. `k`, `o` and `m` should equal key, offset and viewportStartOffset for a laid-out list. `jma.c` should be the very same reference as MediaUiUtils.slotC, and likewise for the other slots. `e0` should complete the deferred with the value it is given. `hasLinks` should give the same answer as before. A pager test should confirm that moving pages still reuses their movable groups.